Links created with options end up with their details in the wrong places: the stored entry shows the wrong original address, swaps start and end validity, and mixes up the password and the delete link. Fetched page titles are also not reliably turned from HTML entities into plain text, and the shortener no longer lines up with the current link library and shared domain list. A shortened link should store exactly what was requested and returned, and its title should read like normal text, such as "Café & Bar".

When the service answers successfully, `UrlShortener` builds a `ShortenedLink` from `url`, `urltime`, `reportsString`, `endtimeString`, `secretString`, `starttimeString`, `passwordString`, `maxclicksString` and `noreferrerBoolean`. That order does not match the constructor. The original link slot gets the short url, the short link slot gets `urltime`, the start slot gets the end time, the end slot gets the secret, the password slot gets the start time, and the secret slot gets the password. The constructor wants the sent url, the returned url, the reports value, start, end, password, secret, max clicks and the noreferrer flag, so I pass `url_send`, `url`, `reportsString`, `starttimeString`, `endtimeString`, `passwordString`, `secretString`, `maxclicksString`, `noreferrerBoolean` in that order. Fixing the call keeps the model's field order stable for every other caller.

Several other things change along with it. The title task calls `org.apache.commons.text.a.a`, which is an unclear name; the intent is HTML entity unescaping, so I call `StringEscapeUtils.unescapeHtml4` directly. It still gets null for an empty title, so the failure flag passed to `updateLink` still works. The library method is now `addLink`, not `add2`. The private `serviceDomains` array copies the list that `ActionHandler` now holds, and it would hide that constant, so I drop it and keep one source. `randomServiceDomains` stays as it is. The activities are moving to `getStartDateTime`, `isNoref`, `size()` and `isAliasAvailable`, so `UrlShortener` has to offer or use those names too; that still needs a look.

Tests should pin down the full option round trip: the original link normalized to lower-case host with the path kept, the password, a null start, the end string, max clicks, and a delete link under the service. A local page titled "Caf&eacute;  &amp; Bar" should give "Café & Bar" with status 1. That checks the double-space collapse and the unescape together.